The activity builds its formatted strings through a mix of helper styles. Some helpers are called with `create`, and boolean-flavoured ones go through separate concatenator classes with `concat`. Other activities are being moved onto one shared family of typed string-builder helpers with a single, uniform entry point. This activity should use that same family and calling convention everywhere it builds these prefix strings, so the helpers read consistently across the codebase. The old variants can then be retired. Every string it produces must stay exactly as it is today.

Almost every private helper in this activity starts the same way. It creates a `StringBuilder`, appends the result of a typed helper such as `StrFloatStrBuilder`, `StrIntIntStrBuilder`, `StrDoubleIntIntBuilder` or `StrLongIntIntBuilder`, and then appends fields like `marker`, `delimiter` and `code`. Those typed helpers are currently called through `create`. Two call sites in `sendMessage` and `buildBuilderFlag` use `FlagConcatenator.concat` for a string/boolean/string shape. Two more in `startIntentFlag` and `sendPrefixed` use `StringConcatenator.concat` for a string/boolean/int/string shape. `logEvent` also assigns the result of `StrIntIntLongBuilder.create` directly to its builder.

The need is consistency. The other activities that change alongside this one are moving to a common set of typed `Str…Builder` helpers in `com.example.ad`, each invoked with `build`. For example, `PreferencesActivity` already switches `StrBoolStrBuilder.concat` to `build`. `OrVJKAjAnXActivity` replaces `FlagConcatenator.concat` with `StrBoolStrBuilder.build`, and `EntryListActivity` replaces `StringConcatenator.concat` with `StrBoolIntStrBuilder.build`. If this activity keeps calling `create` and the old concatenators, it blocks removing them and leaves two names for the same operation. So the `create` calls become `build`. The boolean cases move to `StrBoolStrBuilder` and `StrBoolIntStrBuilder`, whose names describe their argument shapes the way the rest of the family does.

I prefer renaming call sites over keeping `create` as an alias on the helpers. An alias would keep both spellings alive and invite new code to use either. I also won't inline the formatting with plain `append` chains. The helpers exist so that every activity formats these prefixes the same way, and inlining would spread that logic back out.

The delicate part is preserving behaviour exactly. I keep every argument in its current position. Several call sites pass arguments in an order that differs from the parameter order of the enclosing method. Examples are `b, a, d` in `logEvent`, `d2, d1` in `buildStringMix` and `printDouble`, and `l, i2, i1` in `buildStringLongs2`. Those orders must stay as they are, because reordering would change the output. Many callers pass `short` or `byte` values into the int-typed slots, such as `s` in `createWeakShort` and `b1, b2` in `startIntentBytes`. That relies on widening, and the `build` overloads must accept those values and print the same digits as before. Since `short` or `byte` values pass into `StrBoolIntStrBuilder`'s int slot, that class must append booleans and ints exactly as `StringConcatenator` did. The same goes for `StrBoolStrBuilder` against `FlagConcatenator`. I still need to confirm this against both old classes before relying on it.

Beyond this file, the helper classes must expose `build` with matching signatures, and any remaining callers of `create` or the old concatenators in files I haven't touched need the same treatment. This activity's import block probably needs updating for `StrBoolStrBuilder` and `StrBoolIntStrBuilder` if they live in `com.example.ad`, as the other activities' new imports suggest. I'll check that when editing it.

A test should call each typed builder through `build` with fixed inputs and assert the exact resulting text. It should cover the boolean builders with both `true` and `false`, float and double formatting, and negative `short`/`byte` values widened to int. Those are the inputs most likely to reveal a difference from the previous helpers. Comparing against the previous `create`/`concat` output for the same inputs would pin down that the switch is behaviour-neutral.